The toast calls across the activities all pass a bare `0` as the first argument to `toastHelperv2.show`. Nobody reading the call can tell that this is the display duration. In at least one place the framework's long-duration constant was passed in a different argument slot, which suggests the parameter order is already being confused. I want every `toastHelperv2.show` call to say plainly, with the Android framework's own duration constant, that the message is a short toast. What users see must stay exactly as it is today. The point is to stop these calls from being misread or miswired later.

In the capture activity, every user-facing message goes through `toastHelperv2.show(0, message, 1, position)`. The messages are the empty-list notice, the no-connection string before an upload, the camera-missing errors, the cancelled-capture notice and the two capture/gallery failure messages. The first argument is the duration and the last is "top" or "bottom". The third argument is always `1`, and its meaning is unclear from these call sites. It is probably a style or icon selector inside the helper, which I should confirm before touching it. The literal `0` happens to equal `Toast.LENGTH_SHORT`, so the behaviour is right, but the intent is hidden.

This is more than cosmetic. In `Registrar_recuperar` the call reads `show(0, ..., Toast.LENGTH_LONG, "bottom")`. Someone evidently thought the third slot was the duration. Because `LENGTH_LONG` is `1`, it worked by accident. That is exactly the kind of mistake bare integers invite. Writing `Toast.LENGTH_SHORT` in the first slot everywhere makes the duration self-describing, and it makes a misplaced constant stand out in review.

I considered two other approaches: a named constant inside the helper, or an overload that drops the duration. Both would add API surface and mean touching the helper. Using the framework constant is the smallest change and matches what the parameter already represents. This file also spells out `android.os.Build.VERSION_CODES.R` fully qualified. I'll leave that as is, since only the toast duration is in scope here. In `Formulario` I'll tidy the neighbouring `SDK_INT>=30` check to `Build.VERSION_CODES.R` while I'm there, because it is the same kind of magic number.

Every file I touch except `Registrar_recuperar` needs an `android.widget.Toast` import, because none of them currently import it except `Registrar_recuperar`. The same replacement goes into `ActivityCapturar`, `Micuenta`, `Splash`, `Formulario` and `Registrar_recuperar`, and I'll grep for any remaining `toastHelperv2.show(0` so none are missed. For `Registrar_recuperar` I'll move the constant to the first slot as `Toast.LENGTH_SHORT` and put `1` back in the third. Because `0` and `1` are passed exactly as before, the observable behaviour there is identical too. I should check that the helper's first parameter really is a plain duration int, and not something that also accepts other values, so the substitution stays a no-op.

Since nothing should change at runtime, a test should pin down that each message still appears with short duration at the same top or bottom position. A good example is the empty-list message when the photo list has no records. Another is the no-connection message at the bottom before an upload attempt. A quick run through the capture-cancelled and camera-missing paths on a device would confirm the same.